The play screen's free-listening checks depend on an old ad-count helper that is being retired. Decisions about when a non-VIP user may simply play, and when the ad-free panel should open instead, should use free listening time that survives app restarts and reward videos counted per day.

In this click handler, two decisions depend on AdCountHelper. One shows the ad-free setting when the user is neither free today nor VIP, and the free panel otherwise. The other toggles playback directly with the spinner when isListenLimited() is true, and otherwise opens the ad-free setting and starts speaking. Free-time bookkeeping now lives in FreeListenTime, which stores the remaining milliseconds in preferences and counts reward videos for the trusted date. So this file should ask that object instead of AdCountHelper, just as AudioPlayerUiHandler does. That keeps one answer for "is this user free" across the screen.

isFreeToday maps across directly. For the play button I'm using hasFreeTime(), which is true for VIP users, for a day made free by three videos, or when remaining time is above zero. That matches the intent that users with free time play at once. The inline comment still names isListenLimited() and probably needs a look. A test should pin two cases: with time left, the tap toggles playback; at zero, for a non-VIP user who is not free today, the ad-free setting opens.